Registering a non-null gesture handler on GestureDetector has no effect, so the handler never receives gesture events. Turn detection also scans the heading history in an order that favours the wrong entries. Handlers should be attached, and the history compared from the intended end.

The setter that takes a handler clears all observers when given null, but for a non-null handler it calls removeObserver. That handler was never added, so nothing is ever registered. Calling addObserver instead fixes this. Passing null should still clear everything. I still need to check whether the setter is meant to replace earlier handlers or add to them. Clearing first would suggest replacement, but the null branch alone doesn't settle it. A test should register a handler, feed it a gesture, and confirm it is notified. It should also confirm that null detaches it.

In the arc check, the loop over angleHistory runs step upward from 0 while step + steps stays under 30. I keep exactly that range, 0 through 29 − steps, but walk it downward. Each prevHeading sentinel-checked against Integer.MIN_VALUE is the same as before, so only the visiting order changes. That matters only if the body exits or commits on the first qualifying diff. I believe it does, but I need to confirm. If steps is 29 or more, the new start index is 0 or below. The loop then runs once at step 0 or not at all, which matches the old bound. A test should fill the history so that the first and last qualifying entries give different results, and pin which one wins.